A `gem 'name', versions...` call in a Ruby file is not tied to any gem today. The gem name does not navigate to the gem, and nothing can check whether the module actually has a gem that satisfies the stated requirement. I want such calls to resolve to the folder of the matching gem attached to the module. That gives navigation and lets a gem inspection flag requirements that are missing or cannot be met.

RCallImpl is the PSI node for every method call. It exposes getCommand() and getArguments(), but it provides no references, so a `gem` call is plain text to the IDE. The lookup logic belongs in a separate GemReference. That class reads the first argument as the name, builds the requirement through the interpreter the gem detector already uses, and resolves through GemSearchUtil to the gem's directory. Returning that reference from the call itself means navigation, find-usages and an inspection visitor can all reach it through the standard getReferences() contract. A name-based hack inside the inspection would only serve the inspection.

The check I add to RCallImpl is deliberately narrow. The command must equal "gem", which I hold in a @NonNls constant. The argument list must also be non-empty, because a bare `gem` call names nothing. Every other call keeps returning PsiReference.EMPTY_ARRAY. The reference itself still has to tolerate two cases: a name with string interpolation, which it reports through hasDynamicSubstitutions, and a missing module or an unsatisfied requirement, where resolve returns null. Those nulls are what the inspection and the remove-requirement quick fix probably rely on.

Tests should pin down a few cases:
- `gem 'foo'` yields exactly one GemReference.
- A bare `gem` or any other command yields no references.
- Resolution lands on the matching gem's directory when the module has a gem meeting the version constraint.
- Resolution is null when no such gem exists.